The in-app update check on the main menu is supposed to react to the activity's lifecycle: run its resume logic when the screen resumes and clean up when it is destroyed. Today the update manager's lifecycle adapter is written against home-grown event, logger and adapter types that the real Android lifecycle never calls. So those handlers are never driven by the activity. The adapter should plug into the standard AndroidX lifecycle machinery, so that resume and destroy reach the update manager the way the app-open ads manager's start hook does.

Today UpdateManager_LifecycleAdapter implements a local LifecycleAdapter interface. Its onLifecycleEvent takes a local LifecycleEvent and a CallLogger. When onAny is false, it calls onResume on ON_RESUME and onDestroy on ON_DESTROY. A non-null logger gates each call through approve(name). Nothing in androidx.lifecycle knows these types, so no lifecycle owner can invoke the adapter. The resume and destroy handlers stay dead.

I'm switching the adapter to androidx's GeneratedAdapter with the callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) signature. The target becomes the Play-backed AppUpdateManager, which registers itself as a LifecycleEventObserver on the activity and holds this adapter. It probably forwards events to callMethods. I should confirm that its onStateChanged actually does so. The gating moves to approveCall(name, 1), the same form the AppOpenManager adapter uses. I could drop the adapter and put the dispatch straight into the observer. Keeping the generated-adapter shape, though, matches the other lifecycle adapter in the project and keeps the event-to-method mapping in one place.

The behaviour should carry over unchanged. When onAny is true, nothing runs. Events other than ON_RESUME and ON_DESTROY are ignored. A null logger means the handler always runs. The source argument goes unused. Any other code that still refers to the old local types needs a look.

A test should pin down three things. ON_RESUME calls onResume only, and ON_DESTROY calls onDestroy only. Nothing fires when onAny is true. With a MethodCallsLogger, a second approveCall for the same name is probably refused, so a handler runs once per dispatch pass.